The H5 pay screen reports outcomes to the game inconsistently. If the WeChat app cannot be launched for a weixin:// link, the failure is swallowed: the game hears nothing and the screen stays open. A failed image or script on the pay page is reported as a failed payment, which closes a page that still works. When the untrusted-certificate warning appears, tapping OK loads the page anyway. The game should get exactly one failure when the pay page itself cannot load or hand off. It should get none for a broken sub-resource. It should never continue past the certificate warning, whichever button the player taps.

Today PayH5Activity's onReceivedError, on API 23 and up, calls errorHttp for every failed request. It does not look at whether the request was for the main frame. A missing logo or a blocked script therefore reports a failed payment and closes the screen, even though the pay page around it is fine. In the SSL warning dialog, the positive button calls doReceivedSslError(handler, true), which proceeds over the untrusted connection. Only the negative button cancels and reports. In the URL-override path, an exception while starting the external app, probably ActivityNotFoundException when WeChat is not installed, is printed and dropped. The method then returns false, so the game never hears back and the screen stays up.

My fixes follow the existing structure rather than adding new paths. For resource errors I gate on request.isForMainFrame() next to the SDK check. I keep the comment that explains why super is not called, because super would forward main-frame errors to the old overload and report them twice. For the certificate warning I keep the dialog, since the player still gets told something went wrong, but the OK button passes false, like the cancel button. Removing the dialog would also work, but it would change the screen the player sees more than is needed. For the swallowed exception I call errorHttp with WebViewClient.ERROR_UNSUPPORTED_SCHEME and the exception message. That code fits a link the device has no handler for, and errorHttp already does the reporting and, probably, the finishing. I should check that errorHttp copes with a null message, because e.getMessage() can be null.

Edge cases: below API 23 the old onReceivedError overload still decides what is reported, and it only fires for main-frame failures anyway. An SSL error can now be reported through either button. I need to confirm that doReceivedSslError with false reports only once per dialog and that nothing else calls it with true.

For the tests, the request helper takes a mainFrame flag, with the existing single-argument form defaulting to true. The page-error test first sends a sub-resource ERROR_FILE_NOT_FOUND and asserts that nothing is heard and the screen is not finishing. It then checks that the main-frame host-lookup error is still reported once. The WeChat test turns on Robolectric's checkActivities so that startActivity for a second weixin URL throws. It asserts "[failed order-1 -10]" and that the screen finishes.

The SSL test is renamed to say the outcome is the same whichever button is tapped. Tapping the positive button must record "cancel" and finish the screen. A fresh WX_MB screen then goes through the negative button. At the end the handler should have seen "[cancel, cancel]" and the listener two "failed order-1 -11" entries. That pins down that proceed() is never called from the dialog.